The binding classes still call old, inconsistent names on CustomBindingAdapter, such as setTint, loadShopImage, setImageUrl, setSelectedText and SetColorString. The adapter API has been renamed and consolidated, so these call sites no longer match it. Every binding needs to be brought in line so the project compiles and keeps behaving as before.

In ProductCategoryBinding, executeBindings tints moreImage when the 0x842 dirty bits are set and moveImage when the 0x803 bits are set. Both calls go through CustomBindingAdapter.setTint, passing the painter values moreImagePainter and moveImagePainter. The adapter's tint method is now setTintColorInt, a name that says the argument is a color int. That likely matches what these painter values already hold, though I still need to check the variable types. The fix is a rename at both call sites. The dirty-flag conditions stay as they are, and so does the categoryText.setTextColor call that shares the 0x803 block.

I'm renaming the calls instead of keeping setTint as a forwarding alias. The other bindings are moving to the same consolidated names in the same sweep: loadImage, setColorStringWithHex and setBoldStyle. An alias would leave two names for one job. I still need to confirm setTintColorInt accepts the same parameter types in the same order, so nothing changes silently. A test should bind a category item with each painter value and check that both images get the expected tint.